The hand-written Moshi adapters declare their collection fields and adapter types as mutable or nullable-element types. Examples are MutableList<AttributeDto>? and MutableList<PricingUnit>? in the publish-advert adapter. The model classes these adapters feed probably expose read-only collections, so the adapters disagree with them. In PublishAdvertDto this covers attributes, updatedAttributes and selectedAddOns. The adapters' declared types should match the read-only collection types of the models. That lets the adapters build cleanly against the models and keeps the adapters from promising mutability the models don't offer.

Right now PublishAdvertDtoJsonAdapter types its list adapters as JsonAdapter<MutableList<AttributeDto>?> and JsonAdapter<MutableList<PricingUnit>?>. The locals attributes, updatedAttributes and selectedAddOns inside fromJson are typed as MutableList as well. The models' properties are probably plain List now, or are becoming List. That leaves the adapter's static types out of step with the constructor parameters it feeds.

The least invasive fix is to change only the declared Kotlin types to List. I'll leave the runtime Types.newParameterizedType(MutableList::class.java, ...) calls alone. Moshi resolves the adapter from that Java type, and on the JVM MutableList and List are the same java.util.List. Behaviour when reading and writing JSON should therefore not change. Swapping the raw class to List::class.java would also work, but it isn't needed here. I'm keeping the adapter field names, such as nullableMutableListOfPricingUnitAdapter, so references elsewhere in the file keep compiling. photos stays MutableList<PhotoDto>? because I'm not touching that field here. Whether it also needs aligning still needs a look.

The same alignment applies to the other adapters. DHSearchFilter's values and DDEphemeralKeyResponse's associatedObjects become List. In MyAdsItem and BaseAd, the nullable-element forms Array<String?> and List<String?> become non-null-element forms. Those adapters' toJson and the model constructors still need checking to confirm they compile with the new types. A round-trip test should cover a present list, an absent key and an explicit JSON null. Each should come back exactly as it decoded before, so the typing change provably has no effect at runtime.